When an RF slave device upgrade fails, the control screen still pops up an "upgrade finished" toast, because whatever message the upgrader sends is treated as success. Users are misled into thinking the slave was updated. A failure should show an "update failed" message instead.

Right now mUpdateCallback in RFGWDNewControlActivity ignores the Message entirely. Its handleMessage always calls AlertToast.showAlert with R.string.app_upgrade_finished and returns true, and the doc comment says outright that the message contents are not read. So a failure reported by the slave upgrader looks the same as a success. The fix is to check msg.what. When it equals the failure code that RFSlaveUpgrade publishes as MSG_UPDATE_FAILED, I show R.string.rf_slave_update_failed. Every other value keeps the current finished text.

I prefer comparing against the upgrader's own constant over a bare number, so the two sides cannot drift apart. That means importing RFSlaveUpgrade. I still need to confirm that the constant exists and that it is what the upgrader actually sends on failure, and that the string resource is defined. I am keeping any unrecognised what as "finished" on purpose, so success messages whose codes I don't enumerate still behave the same as before. The doc comment needs updating to match. A test should send a message with what set to MSG_UPDATE_FAILED and see the failed text, and send any other value and see the finished text.